When the server's XML response contains empty elements, such as an empty userID or msisdn tag, or an empty element read by the generic single-value lookup, parsing throws a NullPointerException. Empty elements should be tolerated and leave the existing value unchanged, instead of breaking response handling.

Right now the parser finds elements like "userID" and "msisdn" with getElementsByTagName and checks only that the node is non-null. It then calls getFirstChild().getNodeValue() straight away. An empty element such as <userID/> has no text child, so getFirstChild() returns null and the call throws. The method near line 1223 that returns a single element's text has the same flaw: it calls firstNode.getNodeValue() without checking firstNode.

The smallest fix is to also check the first child before reading its value. When it is missing, FrameworkInfo.userId, FrameworkInfo.msisdn and retString keep their current values and are not overwritten with null. I could change this to read getTextContent(), but that would also gather nested text and could behave differently for elements with mixed content, so I am keeping the first-child logic. Other getFirstChild() call sites in this class probably need the same check, and I should review them. Tests should parse documents with empty userID and msisdn tags and confirm there is no exception and the earlier values are kept. They should also check that the single-value lookup returns its default for an empty element.